The image-binding helpers that the product gallery calls are free functions that take a `ViewPagerImageViewBinding` as their first argument. That reads awkwardly and hides which view they act on. Calls on the binding itself would be clearer, and behaviour should stay the same.

Today `ProductGalleryFragment` inflates a `ViewPagerImageViewBinding` for "/ThumbnailImages/" URLs and for "/360Product" URLs when `prdImagesArrtibute` is not null or empty. It then hands that binding to `bindDefaultImage` or `bind360Image` as the first parameter, along with the activity, the index and, for 360, the attribute list. Any other URL, including a "/360Product" one with no 360 list, falls through to the pinch-zoom view. The helpers only ever act on that binding type, so I'm turning them into extension functions on `ViewPagerImageViewBinding`. I prefer that to moving them into a binding-adapter class or onto the fragment, because their logic and where they live stay the same and only the call shape changes.

The helper definitions have to change where they are declared, which is probably another file. Any other callers, perhaps in other gallery screens, still need checking and updating. The branch conditions and the `!!` on `prdImagesArrtibute` stay as they are. A test should pin down that thumbnail and 360 URLs still get the image-view layout, and that a "/360Product" URL without a 360 list still gets the pinch-zoom view.